The ad-gating code in AppState uses misleading names. The method that counts gated actions and shows an interstitial on every Nth one is called logEvent, but it logs nothing. Its counters are named after likes, yet downloads and play taps go through it too. The banner methods are showContent and showAltContent, which hide that they place ad banners and that one is for personalised consent. Give these names that say what they do, keeping the behaviour exactly the same.

Today logEvent bumps ApiKeys.currentLikes on every call. If the count has not hit ApiKeys.likeLimit, it hands the action string straight to adCallback.handleAction. When the count equals the limit, it resets the counter to zero and loads an interstitial whose AdMobListener carries the action on. The callers are the like, download and play listeners, so "likes" is wrong and "logEvent" suggests analytics. showContent builds an AdView banner, and showAltContent just delegates to it. StatusSaver picks between them based on consentPersonalized.

I'll rename these to gateAction, actionCount, actionsPerAd, showBanner and showPersonalizedBanner. I'll also update the doc comment on the gate. I considered collapsing the two banner methods into one, since the personalised one only delegates. I'm keeping both so the StatusSaver branch on consent still reads clearly and the personalised path has its own place if it ever diverges. This is a pure rename, so the logic stays the same: the != comparison, the reset to zero, and passing actionsPerAd into AdMobListener.

Every reference has to move together. That means the two statics in ApiKeys, the gateAction calls in LikeClickListener, DownloadVideoClickListener and PlayClickListener, and the (actionCount + 1) == actionsPerAd pre-check and its comment in LikeClickListener. StatusSaver's banner calls change too. I still need to search the project for any other reads or writes of currentLikes and likeLimit, and for where the limit is assigned. A test should pin down that N−1 calls pass straight through to handleAction, that the Nth resets actionCount to 0 and starts an ad load, and that the count starts over after that.